The panel code across the app is cluttered with awkward idioms that hurt readability without changing behaviour. Intents are built by wrapping one Intent in another. Method parameters are copied into extra final locals only so anonymous classes can use them, which leaves names like loginManagerArg, pref and paramIntent. Strings are assembled with long StringBuilder chains, and some casts are no longer needed. I want this code to read like ordinary hand-written Java with clear names and no redundant steps, and every screen must behave exactly as it does now.

In the login panel, the subscription, tour-list and new-user buttons each build their Intent as new Intent(new Intent("it.torino.bike.ACTION_...")). The inner Intent carries only an action string, and the outer one is a copy constructed from it. So the wrapping achieves nothing beyond a second allocation and a confusing read. A single new Intent with the action string gives the same result, and that is what startActivityWithProgressBar receives.

The second pattern comes up again and again. A method takes a parameter such as intentArg, loginManagerArg, pref, bikeNumberArg or unlockBikeResultArg, then copies it into a final local that has the "real" name, because an anonymous Thread or listener needs a final variable. Java lets a parameter itself be declared final. showUserData and unlockBike already declare theirs final, so I can rename the parameters to intent, loginManager, preferences and bikeNumber, make startActivityWithProgressBar's parameter final, and drop the copies. Bodies that already use those names keep compiling against the parameter. In unlockBike, the log line and the setCurrentPlace call at the top still read bikeNumberArg, so they have to switch to bikeNumber. unlockResultValue only reads its argument, so renaming the parameter to value is enough and it does not need to be final. In the BroadcastReceiver, onReceive's paramIntent becomes intent, and the getExtras call follows.

One edge case needs care: shadowing. In showUserData and unlockBike, the renamed parameters must not collide with fields or other locals of the same name in a way that changes what a reference resolves to. Before this, the locals already carried those names inside the method bodies, so any shadowing of fields was already in effect there. The only new shadowing is in the few statements that came before the copy. In unlockBike, that is the log line and the setCurrentPlace call, which I update anyway. In showUserData, the first statement calls loginManagerArg.startChallenge_getUserData_lock_unlock, and it becomes loginManager. If the class has a loginManager or preferences field, those early lines now use the parameter, which is what the code intended. I should still check that no such field was deliberately used there. The onReceive rename is contained, because the method reads paramIntent only in the getExtras call.

I am choosing final parameters over making these fields or restructuring the threads. This is the smallest change that keeps the closures working, and it matches what the methods already do. The other panels get the same treatment. StationDetailPanel and SearchPanel drop their parameter copies. StringBuilder chains in TourListPanel, TourDetailPanel and SubscriptionListPanel become plain concatenation, which compiles to equivalent code. StationListPanel loses casts and an @SuppressWarnings("unchecked"), which is probably fine only if StationManager's list methods return Vector<Station>. I need to confirm that before removing them.

The concatenation rewrites must keep the exact delimiter order. For example, the subscription request ends with "|ITA", and the tour request joins vendor user, password, vendor ID and username with "|". Null values format as "null" both with String.valueOf and with plain concatenation, so behaviour is unchanged.

A test should pin down that each button launches an Intent whose action is exactly the expected string, with no extras. It should also check that the plain-text request strings are byte-identical to what the old code produced, and that unlockBike still calls setCurrentPlace and the challenge with the passed bike number.